When a user removes a photo from a safety check or a rectification form before submitting, the removed photo may still be uploaded with the record. This can happen after a refused submission too. We need tests proving that only the remaining photos are sent and that the photo counter reflects the removal.

The shared test base in P08Base can already pick photos into a form's grid through pickPhotos and wait on the worker-thread compression with waitFor. It has no way to take one out again. Removal is done through the delete mark that each grid cell renders, iv_delete inside gridView_photo. So the helper I'm adding gets that cell's view from the grid's adapter, clicks the mark and then settles the looper. I'm driving the real item view rather than mutating the adapter's list because the point is to exercise the same click handler the user hits. Building the view with a null convertView gives a fresh cell for the index I want.

The tests in CheckRulesTest use this helper. One is a check that is refused for a duplicate date, then re-sent for another car with one photo fewer. The other is a rectification with one of two photos removed. Each asserts that the counter text drops to "1/10" or "1/5". Each also asserts that the stored failureImageFileIds or sceneImageFileIds holds exactly one id.